The API module reaches json-simple and commons-lang through relocated packages under com.talnolio.liverebel.api.shaded. The relocated paths are not even consistent: some files use ...shaded.org.json.simple, others ...shaded.json.simple, and others ...shaded.apache.commons.lang. The source should depend on the ordinary org.json.simple and org.apache.commons.lang packages so it compiles against the real libraries. Any relocation should be a packaging concern and not something written into the Java code.

In ServerGroupOperationsImpl, JSONArray and JSONObject are imported from com.talnolio.liverebel.api.shaded.org.json.simple. validateServerGroupParameters calls the shaded commons-lang StringUtils by its fully qualified name. It has to do that because the file also imports the project's own com.talnolio.liverebel.api.utils.StringUtils, and the two simple names would clash. Across the module the shaded prefix is spelled several ways. SchemaInfoImpl and a deploy class use shaded.json.simple, and a managed-conf value class uses shaded.apache.commons.lang. These are probably typos that only work, if at all, because of how the shading happens to be set up. The cleanest fix is to point every reference at the upstream packages and let the build decide whether to relocate them. Adding yet another layer of aliasing would keep the problem.

In this file I keep the fully qualified form, just changed to org.apache.commons.lang.StringUtils, so the utils StringUtils import still resolves unambiguously. The validation logic stays the same: empty name is rejected, then name length above 32, then description length above 95. The messages also stay the same. The same rewrite applies to JSONParser, to the ParseException catch in CommandCenterImpl, and to every other file still importing a shaded path.

The build descriptor probably needs json-simple and commons-lang declared as real dependencies for compilation. I still need to check whether a relocation step runs at packaging time. A compile plus server-group validation tests, covering a 33-character name and a 96-character description, should confirm nothing shifted.